When a user edits a locale from the client's list in the locale maintenance form, any required classifier field has no values to choose from. A required classifier therefore cannot be set, and the saved locale goes to the server without it. The form should offer each required classifier field the valid values configured for that classifier, so the user can pick one. The chosen value must then be sent with the locale when the user saves, just like the other fields.

The form's background task, _fetchAnexoDocumentoRest, already fetches the locale and then calls cargarCamposLocales to build the list of required classifier fields. The page adapter reads these later on the UI thread. Nothing fills dat_cla, though. agregarCampoLocal looks in dat_cla for entries whose NumCla matches each field, so today every classifier field is offered an empty list. When the user saves, there is probably nothing like IDECLA01 to send.

I plan to fill dat_cla inside the same doInBackground, right after cargarCamposLocales, so it is complete before the form is shown and before the adapter reads it. Loading it lazily per field from the UI thread would mean network calls there, and it would race with the adapter. The report to query comes from the LOCANECLA setting. I read it through MaetabdetDAO.getRegWSV3, use getDesAux1 as the report name, and fetch it from Sesion's getServerReportesRest with an HttpClient built from the session user, the same way the other fetches here do. Each row of "tabdoc" becomes a LocAneCla with NumCla, IdeCla, NomCla and FlkAct. I clear dat_cla first so that reopening the form does not duplicate entries. If LOCANECLA is missing, I return early and leave the list empty. An empty or null response does the same. Malformed JSON is caught and the fields simply offer no values, rather than the form failing. The doc comment on the task needs to mention that classifiers are now loaded too.

The test should go through the locales-of-the-document flow. It opens the client's list, edits PRINCIPAL, moves the ViewPager to the classifier page, and saves. It then waits until the server's actualizarlocal request contains "IDECLA01":1. That pins down that the required classifier field gets its value from the loaded list and that the value is sent with the save.